The pager adapter field in this fragment, and in the main activity that hosts it, is named lViewPagerFragmentAdapter. Its leading "l" looks like a local-variable prefix, even though the field lives on the object and is rebuilt and cleared across the view lifecycle. That misleads readers and clashes with the "m" prefix the class already uses for mViewPager and mLayoutParams. The field should follow the same member naming, with no change in behaviour. This is part of a wider tidy-up of misleading names, such as a constant that starts with a stray "l".

Today the fragment keeps its ViewPagerFragmentAdapter in a field named lViewPagerFragmentAdapter. In initAllViews it builds that adapter from getChildFragmentManager(), adds two BookCityManOrWomanFragment pages for "1" and "2" and a NewBooksFragment page, hands it to mViewPager, and sets PTYPE to 2. In onDestroyView it calls removeAllFragment on the adapter, nulls the field, and clears the banner handler. The "l" prefix suggests a local, but this reference has to outlive initAllViews so that onDestroyView can empty it. The name hides exactly the lifecycle that makes the field matter.

I am renaming it to mViewPagerFragmentAdapter to match mViewPager and mLayoutParams beside it. I considered turning it into a real local, but onDestroyView needs the reference, so it has to stay a member. The rename touches only the declaration, the construction block in initAllViews and the teardown in onDestroyView. The field is private, so no other class can refer to it. The order of the calls and their arguments stay the same. The onDestroyView path still dereferences the field without a null check, and the rename leaves that as it is.

MainActivity has its own private field with the same name and the same build and teardown pattern, so I am renaming it there too for consistency. While I am at it, the same clean-up covers zhuanTi becoming type in MainActivity's intent routing, the local mListView becoming listView in NewBooksFragment, and lINSTALL_PACKAGES_REQUEST_CODE becoming INSTALL_PACKAGES_REQUEST_CODE in AppUtils. That constant is public, so I still need to check for any other references, such as an onActivityResult comparison. No new test is needed. The build compiling is the main check, and an existing run through the tab pager that opens and destroys the view should behave as before.